Permission request codes are bare integers (2, 5, 7) scattered across the splash screen, the home map fragment, the background-test settings and the rationale dialog. A typo or a reused number would silently misroute results. The codes should be defined once and shared, so request and result handling always agree.

In BaseSplashscreenActivity, onRequestPermissionsResult switches on requestCode. Case 2 logs whether coarse location was granted, and case 5 logs fine location. The comments explain the meaning of each number. HomeTabTestFragment checks for 5 in the same way. The settings fragment requests notifications with 7, and RationaleDialog picks its notification texts when the code is 7. Each file relies on the same numbers matching, but nothing ties them together. PermissionUtil already handles permission requests, so it is the natural place for named codes: coarse location, fine location and notification. The values stay 2, 5 and 7.

Switch labels need compile-time constants, so these have to be static final ints, and an enum will not work here. I'll import PermissionUtil in the splash activity and the rationale dialog, and swap in the names at every use. Behaviour is unchanged, including the fall-through to authentication for other codes. I still need to check that the requesting side of the location flow uses the same constants. A test should pin the constant values, and confirm that a fine-location grant still reaches its branch.